The game-screen click listeners use inconsistent names for the same shared members. The debounce timestamp is called lastClickTime in some places and pre_time in others, and the same goes for the message helper and the screen-refresh call. Each listener should use one agreed name for each shared member, so debounce behaviour is easy to follow and stays coordinated across the screen.

The listener that manages a country's level entry debounces taps with a 450 ms window, checked against Activity_oyun_ekran.lastClickTime. It builds its message through MessageDialog. After removing the "yonetim_seviye" entry for the country it calls activity.refreshScreen(). Other listeners on the same screen refer to the timestamp differently: FactorySaleClickListener uses pre_time. Some listeners already use GameHelper. The shared debounce is only real if every listener reads and writes the same static field, and the mixed names hide that.

I point this listener at Activity_oyun_ekran.lastActionTime, GameHelper and updatePlayerScreen(). I keep the 450 ms threshold, the order of operations and the inner try/catch as they are, so the dialog still closes on failure. I need to check that the activity really exposes these members, and that GameHelper offers showMessageToast. Other listeners such as ResetCountryClickListener and DialogActionListener3 move to the same field. A test should confirm that a tap accepted here blocks the other game-screen listeners within their windows, and that the entry is still removed before the message text is built.